The save-money period popup's time-selection listener is now referenced as its own type, AccountSaveMoneyPopwindow$OnSelectTimeClick, not as a member of the popup. The account screen still uses the old form and must be updated so it builds and keeps updating the title when a period is picked.

AccountActivity builds saveMoneyPopwindow with an anonymous AccountSaveMoneyPopwindow.OnSelectTimeClick whose onTimeSelected writes the chosen time into mTitle. The listener type is probably now declared elsewhere in cn.bravonix.client.view under the name AccountSaveMoneyPopwindow$OnSelectTimeClick, and no longer nested in the popup class. If so, the member-style reference no longer resolves. The dollar sign in the name is unusual, but it is what callers have to use. Java has no type alias, so I can't keep the old spelling. I need to import the type and name it directly in the anonymous class. The existing import of AccountSaveMoneyPopwindow stays, because the constructor still uses that class.

Behaviour should stay the same. The callback still receives the time and position, and it still sets the title. AccountSaveMoneyActivity has the same construction and already has the same import and rename. I should also search the project for any other uses of the old nested reference. A test should check that both screens build. It should also check that picking a period in the popup still changes the title text.